Opening the crisis page can fail when an emergency contact is saved. The page should open normally and show the first saved contact on the crisis resources card, or no contact when none is saved. People in distress use this page, so it must not break.

Right now crisisPage calls LocationSource.loadContacts(null) and casts the first element to EmergencyContact. It then builds a new Contact from its name and phone. If the list holds Contact objects, which I believe it probably does and should confirm, that cast throws as soon as any contact exists. The page only works when the list is empty. So the problem is the mismatch between the type I assume and what loadContacts hands back. Copying fields into a new object does not help if the element is not an EmergencyContact in the first place.

The fix is to take the first element with kotlin.collections.CollectionsKt.firstOrNull and cast it straight to Contact. An empty list still yields null, as the isEmpty check did before, so CrisisResourcesContent still gets null when nothing is saved. The card list and the hub call stay the same. A test should check two cases: with no saved contacts the card receives null, and with one saved contact the page builds without a cast error and passes that same contact through.